The local variable names in the forum account screen's fragment do not match what the variables hold. The account card list is called `forumList`. The people entry is called `accountCardItem`, and the statistics entry is `otherCardItem1`. The sign-out entry is `accountCardItemFav`, as if it were a favourites item. The item being bound to a row view is called `running`. Anyone reading or changing this code has to work out what each variable really is. The names should say what each one holds, and the screen's behaviour should stay exactly the same.

The fragment builds a few cards. When the fragment is added, it creates a `ForumAccountCardList` and calls `init()` on it. On the first load it passes the list to `setCard`, and on later loads to `replaceCard`. That variable is called `forumList`, but it holds the account card list, so `accountList` fits better. Elsewhere, an item list is built from `ForumInfoItem` objects. It adds a people entry with action "PEOPLE" only when `account.config` is non-null, people are not disabled, and either `guestPeopleEnabled` equals "1" or the user is signed in. It always adds a statistics entry with action "STATISTICS".

The names there are misleading. The people entry is `accountCardItem`, which is also the naming pattern used on the account card. The statistics entry is `otherCardItem1`, which reads like an unfinished numbered placeholder. I'll rename them to `peopleItem` and `statisticsItem` so each name reflects the entry's action.

In the account items list, the entry added when `account.isSignedIn()` has title `sign_out` and action "SIGNOUT", yet it is named `accountCardItemFav`. That name was probably copied from a favourites entry. I'll call it `accountCardItemSignOut`. This keeps the `accountCardItem` prefix that the neighbouring entries in that method probably use, which reads better than inventing a new scheme for just this one. In the row-binding code, the cast `(ForumAccountItem) card` is stored in `running`, which means nothing here. `accountItem` says what it is.

I considered going further, for example extracting a helper that builds these items or using constants for the action strings. I'm leaving that for now. The task is only about readability of names, and a rename-only change is easy to review and carries almost no risk. Every variable involved is method-local, so nothing outside these methods can refer to them, and no other file needs to change. The action strings, string resources, icon resources and the colour filter all stay untouched. I need to check that each new name doesn't shadow or clash with another local or a field in the same scope, especially `accountList` and `accountItem`, and that every use of each old name inside its block gets updated.

No behaviour changes, so no new test is strictly needed. Any existing tests on this screen should still pass: the info card shows the people entry only under the same condition and always shows statistics, the sign-out entry appears only when signed in, and rows still bind title, value and icon. A successful compile is the main check that no stale reference to an old name is left behind.